The attribute getters in our Spin client model classes, such as UnitVendorInstallInfo and its siblings, cast their return value twice in a row, for example (String) (String) obj. The doubled cast does nothing, clutters the code, and triggers redundant-cast warnings. Each getter should cast once, with exactly the same behaviour for null, NullValue and values of the wrong type.

Each getter here, such as getConflicting, getDescription, getTranId and getUnitVendorInstallInfoName, reads an attribute by name. It turns a null or NullValue into null and then returns it through two identical casts to Integer, String or Long. The inner cast already gives the target type, so the outer one is an identity cast. It changes nothing at runtime and is pure noise. The sibling model classes repeat the same pattern in slightly different forms, sometimes with the NullValue check inline inside the cast expression. That probably comes from copy-paste, not from any intent.

The fix is to keep a single cast and change nothing else. I won't add a generic helper or rework the NullValue handling. That would change structure across many classes for no gain, and a single cast keeps each getter's contract the same. A null still casts cleanly to null, and a value of the wrong type still throws ClassCastException at the same point. The same cleanup applies to every affected class that uses the pattern, not just this one. No new test is needed, because behaviour is unchanged, but the existing getter tests should still pass.